The favorites list screen is full of bare numbers. Its menu icons are raw hex resource ids like 0x7f02001f. Its handler message code and options-menu id checks use 1 and 0 directly. A rebuild that renumbers resources can silently give the context and options menus the wrong icons. A reader also cannot tell which message or menu entry a check is about. The screen should refer to its drawables, message code and menu ids by name, and behave exactly as it does now: same icons, same detail handling, same filter toggle. The search list screen needs the same cleanup.

Right now createContextMenu and onCreateOptionsMenu pass literal ids such as 0x7f020023 to ActionMenuItem and addMenuItem. The detail path builds a Message with what = 1, and a comment explains that 1 is what FavoriteHandler acts on. The options-menu branch compares the event's first argument to 0 to decide whether to toggle the filter. All of this works only while the numbers line up with the generated resource table and the constants elsewhere. Nothing in the code ties them together. That is why it is fragile.

I'll swap the hex ids for R.drawable references: pop_del_favorite, pop_manga_detail, menu_filter and menu_settings. Each name has to be checked against the id it replaces so no icon changes. I'll use MENU_FILTER_ITEM in the comparison, because that constant is already what registers the filter item, and it must equal 0 for behaviour to stay the same. For the message I'll use MSG_SHOW_DETAIL. This is the part that needs care. In the search screen the matching constant stands in for 2, while FavoriteHandler here acts on 1. So I need to confirm where MSG_SHOW_DETAIL is resolved for this class. If a shared value of 2 were picked up, the detail message would stop reaching FavoriteHandler. Its value here must be 1, or the handler must switch on the same constant. A plain hex-to-name swap with no other changes is the right scope. Renumbering or merging constants would risk behaviour changes.

ListSearchActivity gets the same treatment: ACTION_* ids, drawable names, MENU_* checks and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. A test, or at least a manual check, should confirm a few things. Choosing Detail on a favorite still opens its details. The filter menu still toggles and its title switches between "Show Filter" and "Hide Filter". Every menu shows the same icon as before.